The title-bar update in SectorGazetsStatisticActivity uses awkward constructs. It copies `this` into a local `__this` and calls `execute` with an explicit `new Void[]` array. These make the code harder to read. It should be written in plain Java idiom, with no change in behaviour. This matches similar cleanups in sibling activities.

Right now updateTitleBar stores the activity in a final local `__this` so the anonymous AsyncTask can reach it. doInBackground passes it to DB.get, and onPostExecute calls `__this.setTitle(title)`. The task is launched with `execute(new Void[] {null, null, null})`. None of this is wrong. The alias is simply redundant, because an anonymous inner class can name its enclosing instance as `SectorGazetsStatisticActivity.this`. It can also call the outer setTitle unqualified, since AsyncTask has no setTitle of its own to shadow it. The explicit array duplicates what varargs does.

I use the qualified `this` in the DB.get call, where a bare `this` would mean the AsyncTask. In onPostExecute I call setTitle directly. I switch execute to plain varargs with the same three nulls, so the argument stays a three-element Void array. Behaviour should not change: the DB read stays on the background thread and the title is still set on the UI thread. There is no real logic to test. A manual check that the title still reads the "Стат по №" prefix plus the sector number is enough.